In IntegralFinishActivity, the order-detail response handler stores the response's "data" object in a variable named jsonArray. It is really a JSONObject. Reading the code, one expects an array, and that makes the parsing harder to follow and easier to get wrong. The local should be renamed for what it holds. Behaviour must stay exactly the same.

The handler parses content into jsonObject and checks that status equals 0. It then takes optJSONObject("data") into a local called jsonArray. From that local it reads ContactsName, ContactsPhone, OrderNumber, Address, PaidPrice, AddTime, PaymentMethodStr and Message, and it passes optJSONArray("OrderGoodList") to CarGoodsBean.getList. The name is simply wrong about the type. I'll rename the local to data, after the JSON key it comes from. That matches the same cleanup in IntegralConfirmActivity and MyIntegralActivity, where similar misnamed locals become data. I prefer data over something like orderObject so the naming stays the same across these screens.

This is a pure rename, so nothing about parsing changes. optJSONObject can still return null, and goods.get(0) still assumes a non-empty list. I'm not changing either in this pass, though both deserve a later look. A test isn't really needed. If one exists, it should confirm that a sample response still fills in the same fields and goods_id/goods_name.